When a tribe requires authentication, the join request dialog addresses the tribe's creator by appending a hard-coded XMPP domain to the creator's user name. Other tribe flows use different literal domains. Creator addresses should follow the app's single configured XMPP domain so join requests reach the right server.

Today, in TribeJoinClickListener, when the tribe's isJoin is "0" and authentication is set to something other than "0", the listener opens TribeJoinDialog.showJoinDialog. It passes the creator's JID, built as getCreateUser() plus a fixed "@ixnetix.com". Other tribe code builds JIDs with several different literal domains. So on any deployment whose XMPP server uses another domain, the request goes to an address that does not exist. The same kind of edit is being made to the invite, accept and reject listeners and to the tribe JSON parser, which all move to AppConfig.xmppDomain. I'll use it here too, concatenating "@" with it, so there is one source of truth.

The other branch, which joins directly, does not build an address and stays as it is. I should confirm that AppConfig is imported in this file. A test should check that the creator JID passed to the dialog ends with the configured domain and not a literal one.